The scanner tests hard-code the same literal several times in a single test. Examples are "example.com/a", "hello there", "5901234123457" and "from a picture". The helper that counts substrings is named `count`, which says little about what it counts. When someone changes the value a test scans, they have to edit every copy and keep them in step. If one copy is missed, the test fails in a confusing way or checks the wrong thing. I want these tests to read clearly, with each scanned value written once per test and the helper's name saying what it returns. Test behaviour must not change.

Right now `scansGoOnTopOnceAndIntoHistory` spells out "example.com/a" eight times and "hello there" four times. Twice the URL appears inside the "https://" form passed to `Codes.photo`, and the rest are the bare forms passed to `waitFor`, `indexOf` and the counting helper. `aBarcodeKeepsItsFormat` repeats the EAN digits three times, once buried inside the expected "Text \"...\"" fragment. `aPickedPictureIsScannedLikeAFrame` repeats "from a picture" four times. The helper `count(text, part)` splits on the quoted part with a limit of -1 and subtracts one. That gives the number of occurrences, but the name `count` reads like a generic size.

I'm pulling each repeated value into a local at the top of its test: `url`, `text` and `digits`. The URL test keeps the "https://" prefix at the call site, so the bare `url` still matches what the screen shows. That matters because the assertions look for the host-and-path form, not the full URL. I'm choosing locals over class constants because each value belongs to one test only. The HistoryTest tidy-up uses static finals because there the values are shared across a setup method and several tests, which is not the case here. I'm also renaming the helper to `occurrences`, which says what it returns.

The edge cases all sit in the string concatenations. The EAN assertion must still build exactly `Text "5901234123457"` followed by a newline, ten spaces and `Text "EAN_13"`. The picture test must still check for the quoted form of the text. Both work only if I keep the escaped quotes around the variable. The split keeps its -1 limit, so trailing matches are still counted, and the ordering checks on `indexOf` compare the same strings as before. Both call sites of the helper need the new name. I should also check the rest of the class for other uses of `count`, probably in the tests between these ones.

No new test is needed, since this is a pure refactor. The existing assertions pin down the behaviour: each URL appears once on screen and once in history, the newer scan comes first, the EAN format label sits under the digits, and a picked image shows its text but leaves nothing behind after going back. What I have to confirm is that the suite passes unchanged before and after, which shows that no literal was mistyped during extraction.